Our generated binding classes, ItemBrineLorSearchBinding among them, inflate their layouts through the component-taking static ViewDataBinding.inflate overload. They should use the internal inflate entry point instead, so that every binding inflates through one consistent path and doesn't rely on that overload.

In ItemBrineLorSearchBinding, inflateWithRootAndComponent and inflateWithComponent both cast the result of ViewDataBinding.inflate(inflater, R.layout.item_sim_swap_search, root-or-null, attachToRoot-or-false, component). The same call appears in FormLayoutBinding, ItemServiceBinding, FragmentOtpBinding, ActivitySplashBinding, HandlerDetailBinding and others. I am moving all of them to ViewDataBinding.inflateInternal with the same arguments. Some of the sibling methods are deprecated. Whatever the reason inflateInternal is preferred, the cleanest approach is a uniform swap that leaves layout ids, root and attach arguments, and public signatures as they are. I won't add a second wrapper or keep a fallback.

The cast to ItemBrineLorSearchBinding stays. I still need to check that inflateInternal's return type makes the cast valid. It is also worth confirming that no generated binding still calls the old overload. A test should inflate item_sim_swap_search through both methods and check two things: with null and false, the root comes back without a parent, and with a real root and true, it is attached.